The picture downloader saves whatever the network returns as an image, even when the server answers with an error status. It also assumes the body always decodes to a bitmap, so a failed decode can crash it. It should only save responses with a successful status that decode to a real bitmap, and report a failure otherwise. It also has to keep compiling now that the URL validity check has moved to a different place.

Right now `downloadPicture` accepts any `NetworkResponse.Success` and treats `response.value` as a non-null `Bitmap`, then checks its width or height. But `Success` probably only means a body came back, not that the status code was good, so a 404 or 500 page can reach the decode step. And `BitmapFactory.decodeStream` returns null when the bytes are not an image, so reading `pictureBitmap.width` can throw. On top of that, `isValidUrl` no longer sits on `HyprWebViewClient` itself. It now lives as an extension in `HyprWebViewClient.NavigationListener.WebViewUtils`, so I import it from there and call `url.isValidUrl()`.

I'd rather guard the `Success` branch with `if response.isResponseCodeSuccessful` than add an inner check. That lets bad statuses fall through to the existing non-success handling. I make the bitmap nullable and require `pictureBitmap != null` next to the width/height check, so a null decode takes the existing "not decoded" path. The guard-in-`when` syntax needs a recent enough Kotlin version, and I still need to check the build allows it. Tests should cover three cases: an error status with an image body returns a failure, a successful status with non-image bytes returns a failure without crashing, and a valid PNG is still saved.